The multipart image upload in BanbanImageProcessor builds its request body through an opaquely named class, b0, and its inner builder types. Nobody can tell what the calls do, and they break whenever that class is renamed. The upload should use the library's readable multipart builder API and keep sending the same form-data request.

Right now the upload path creates a b0.a_2 builder, calls d(b0.j), adds b0.b_2.d(picName, file.getName(), g0.c(file, mime)), and ends with c() to get the body passed to Request.Builder. The intent is clearly a multipart form with one file part, but the names hide that. So I'm switching to MultipartBody.Builder, setting the type to MultipartBody.FORM, adding the part with MultipartBody.Part.createFormData using the same field name, file name and g0 body, and calling build(). I'm leaving g0.c alone since it still works. Renaming it would be a separate cleanup.

I need to confirm that MultipartBody exists in the retrofit2 package with these exact method names and signatures, and that createFormData accepts a g0 body. Other uses of b0 in the project probably need the same change, which the other files cover. A test should upload a file and check that the request is multipart/form-data, that the part uses picName and the file's name, that the MIME type comes from getMIME, and that the headers and the 60-second timeout stay as they are.